The wizard panes refer to the wizard that hosts them under different names: `host` in the zone details pane, `mo` in the service selection pane, and `wizard` in the account address pane. In the zone pane, `wizard` already names a different object, so the panes are hard to read and easy to misuse. Every pane should refer to its hosting wizard the same way, with no change in behaviour.

In ZoneDetailsPane the hosting wizard is `host`. The pane uses it to register as CREATE_WIZARD_2, set the control states, report the "namereqd" and "unique" errors through `host.skin`, and pass it on to `showWizardConfiguration` or to a new ServiceWizardPane. In the same class, `wizard` is a separate object that owns the header, the skin frame and the current page. ServiceWizardPane calls the same container `mo`, and CreateAccountAddressPane calls it `wizard`. So one name means the container in one pane and the model in another. That clash is the real hazard: someone copying code between panes could easily call `setWizardPane` on the wrong object.

I'll use one clear name, `parentWizard`, for the container in every pane and leave `wizard` for the model object in the zone and service panes. The reference probably lives in or comes through WizardPane, so the declaration and constructors there, and the other panes not listed here, still need a look to make sure nothing still uses `host`, `mo` or the container sense of `wizard`. This is a pure rename. Pane keys, control-state flags, string-table keys and navigation order stay exactly as they are. The main check is that the project compiles. Beyond that, walking the create wizard should still go service → zone details, with the empty-name and duplicate-name errors still shown.